The 4x2 text-image card's sub-layout hides its first or second text widget when that content bundle is missing. When a later refresh brings the data back, the widget gets filled but stays hidden, so the card shows blank areas. Restored content should appear again.

In fillData, the code reads the "firstContent" bundle and passes it to mFirstText.fillData when it is present, or sets mFirstText to GONE when it is absent. A second bundle follows the same pattern for mSecondText. Nothing ever sets either widget back to VISIBLE. Once a fill arrives without a bundle, the view stays GONE for every later fill, even one that carries data. The comment above the block states this one-way behaviour outright.

The fix is to set the widget VISIBLE right after filling it in the non-null branch, for both text widgets. That makes the two branches mirror each other. I'll also reword the comment so it describes the new behaviour. A test should fill with a bundle missing, then fill again with the bundle present, and check that the widget is visible. It should also check that a first fill with data leaves the widget visible.